The synthesis cards pager and the last-trips pager collapse to zero height when their fragments are placed in a scrolling dashboard screen, so nothing shows. Both need a usable, fixed visible height in scrolling layouts, and the UI test should confirm each pager is laid out with a positive height.

Right now onCreateView in DKSynthesisCardViewPagerFragment returns the ViewPager itself as the fragment's root. A ViewPager does not measure its pages to size itself. Inside a ScrollView, which gives its child an unbounded height, the pager therefore ends up with no height. Setting layout params on the returned root is not in the fragment's hands, because the container applies its own params. So I'll wrap the pager in a FrameLayout and add it there with MATCH_PARENT width and a fixed height of 160dp, converted through displayMetrics.density. LastTripsFragment has the same problem and gets the same treatment at 120dp.

Because requireView() now returns the wrapper, anything that casts the root to ViewPager breaks. The DriverDataUITest has to read the pager as child 0 of the wrapper. It also has to host both fragments in a container inside a ScrollView rather than android.R.id.content. Then it can assert that each pager's getHeight() is greater than zero, which catches the collapse. Other callers that cast the root probably need a look too.